Composable content lambdas in the Watchtower card and empty-state screens, and in several other screens, are built through a project-local helper on GmsHelpers (called lambda or rememberUpdatedHolder depending on the call site) rather than through the Compose runtime's own lambda-remembering entry point. That keeps these screens tied to an in-house wrapper whose exact behaviour is unclear, and it diverges from how the runtime expects restartable, tracked content lambdas to be created. The wanted outcome is for every such content lambda to be created and remembered directly by the Compose runtime, with the same keys and the same rendering as today.

Right now each of the three Watchtower composables builds its content with a GmsHelpers.lambda call. The call takes a numeric key, a dispatcher object (ComposableLambdaDispatcher, ScreenComposable, EmptyStateLambda) and the composer, and passes the result to renderCardType or ActionStyles.NeutralButton with 48 in the changed bits to mark the lambda as static. Other files make the same kind of call as GmsHelpers.rememberUpdatedHolder. I can't tell from the call sites how that helper tracks the lambda or what changed flags it gives the runtime. The lambda's own caching and restart behaviour therefore depends on code I'd rather not rely on.

I'm switching every site to ComposableLambdaKt.rememberComposableLambda. I keep each existing key (-1530767315, -452407847, -2117106664, plus the others) so group identity in the slot table doesn't move. I pass true for tracked and 54 as the changed argument, which is what the compiler emits for a remembered lambda at this point. I don't try to fix the helper itself. Other call sites would still depend on it, and its signature doesn't expose the tracked flag or the changed bits.

What else has to change: each file needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. Sites whose variable was typed ComposableLambdaHolder need the return type changed to ComposableLambda and that import added. The 48 flag on the NeutralButton and renderCardType calls stays as it is, because the result is still a stable remembered lambda. Once no callers are left, GmsHelpers probably has helpers that can be removed, and that still needs a look.

A test should check that each card and empty-state screen still renders its content. It should also check that recomposing with unchanged inputs reuses the same lambda instance, while a change to state or onClick updates the content shown.